Across the app, code calls in-house string helpers (an `isBlank` on a `StringOps` class) that live in several differently named packages. The blank checks should use Kotlin's standard `StringsKt` instead, so that behaviour is consistent and there are fewer duplicated utilities to maintain.

Right now `SitoSaveTask` imports `strings.StringOps` and calls `StringOps.isBlank(url)`. Only a non-blank URL gets the pill dialog and the background task. Other tasks import helpers with the same purpose from `text.StringOps`, `app.ui.text.StringOps` and `strings.StringOps`, so one check is spread over parallel copies. I want every call site to use `kotlin.text.StringsKt.isBlank`, the standard-library function these helpers most likely duplicate. Then the condition here keeps its meaning: the dialog appears only when the URL is not blank.

In this file the only change is the import plus that one call. The other files get the same swap. Some need a little more: `trimEnd` takes a char array, and the `characters` helper becomes `StringsKt.toList`. I still need to check whether anything else uses these helper classes before they can be deleted. A test should show that an empty URL and a whitespace-only URL both skip the dialog, and that a real URL opens it.